The Callable in y2.f starts host background work by hand. It builds a D_2 task, creates a completion source and posts an m0_2 wrapper onto the host's executor field m. Its collaborators have unclear names (H_2, g), so it is hard to see what it starts or with what. The wanted outcome is for it to read as starting the Crashlytics core's background initialization with the settings controller, only when enabled, and still returning null. Other parts of the project are being moved to readable, named types in the same way.

Today, when `a` is true, `call()` builds a `D_2` from the host and input and makes a fresh `TaskCompletionSource`. It then hands an `m0_2` holding the task, the executor and the source to the host's executor `m`. It calls `source.getTask()` and throws the result away, so nothing is awaited. When `a` is false it does nothing, and in both cases it returns null. This duplicates what the host should own: choosing its worker and wiring up completion. Any change to how the core schedules its background initialization would have to be mirrored here.

I am typing the fields as `CrashlyticsCore` and `SettingsController` and calling `host.doBackgroundInitializationAsync(input)`. I am not keeping the executor and completion-source plumbing. I am assuming that method does the same post-to-worker work, but whether it uses the same executor still needs a look. Like before, its returned task is dropped, so `call()` still does not wait for initialization or surface its failure. The `getClass()` null check on the host stays. Whoever constructs `f` must now pass the new types. A test should pin down three things: a disabled instance never touches the host, an enabled one calls the initialization exactly once with the given controller, and `call()` returns null either way.